In BlueClock, the local holding `component.time_format` is called `timeFormatIs12`. That name suggests a yes/no flag for 12-hour mode, but the value is simply passed on as a format to the date and text helpers. The misleading name invites wrong assumptions when someone reads or edits the clock code. It should be named for what it holds, and behaviour should not change.

BlueClock reads `component.time_format` into `timeFormatIs12` and passes it to `nowDateEntity`, to `amText` as `format`, and to `hourAndMinTextComp` as `format`. None of these uses treat it as a yes/no value. The "Is12" suffix wrongly claims it answers whether the clock is in 12-hour mode, while the parameter it feeds is named `format`. Renaming the local to `timeFormat` matches those parameter names and the name BlackClock already uses for its time format argument.

This is a rename of a local variable only. I'm not changing the type, adding a converted boolean, or touching how `time_format` is read, because doing so would change behaviour and needs its own look at what values `time_format` can hold. Every use sits inside this one method, so nothing outside it has to change. There is no new behaviour for a test to check. Existing rendering of the AM marker and the hour and minute text should come out the same as before.